Every caller of getResultDataSparse() on the question entity must cast what it gets back to QTResultEntity. The casts clutter many scenes and factories and hide type errors until runtime. The wanted outcome is that callers get QTResultEntity directly, with no cast, and the compiler checks the type.

Right now getResultDataSparse() probably returns a raw or loosely typed sparse array, so each get(index), and also get(index, new QTResultEntity()), is wrapped in an explicit (QTResultEntity) cast. This happens across QTFinishFactor, QTReviseScene, QTWrongBookScene, QTSubmitScene and the Old variants, and sometimes as a double-parenthesised cast just to call isExhibition() or getInputType(). The cause lies in the accessor's declared type, not in the callers, so I plan to give it a proper generic element type of QTResultEntity rather than add more helper methods that do the cast.

Once the type is fixed, every cast becomes redundant and can go. Behaviour stays the same. get(index) still returns null for a missing key, so the null checks in QTFinishFactor and QTReviseScene stay, and the default-value overload still hands back a fresh entity. I still need to check every writer into the sparse array, and whatever parses it, so that only QTResultEntity goes in. Any caller in files not yet touched still needs updating. A compile of all modules is the main check. A small test should confirm that a missing index gives null, and that the default overload returns the default entity.